The conformity review query service interface no longer matches what callers and the implementation actually use. getConformityAuditInfo looks up audit details by demand code, not bidding code. deleteComplianceAudit is keyed by bidding number, email and group member id, not bidding code, supplier id and demand code. The declared parameters and docs should reflect the real keys so callers pass the right values.

Right now the interface declares getConformityAuditInfo(String biddingCode). The implementation is probably meant to fetch responses through responseRepo.findByDemandCodeAndIsDelete, so the value really is a demand code. Java doesn't care about parameter names, but a caller reading the signature would hand over a bidding code and quietly get an empty list. deleteComplianceAudit has a bigger problem. It declares biddingCode, supplierId and demandCode, while the API interface it pairs with takes biddingNo, email and groupMemberId. Both methods take three Strings, so swapping one set for the other compiles without complaint, and that is what makes it risky.

So I'm renaming the parameters and the @param tags to demandCode and to biddingNo, email and groupMemberId. I'm also updating the class comment about the delete's required inputs. The types and return values stay the same, so nothing breaks at compile time. I still need to check that the deleteComplianceAudit implementation and every caller pass arguments in the new order. A test should call the delete with a known bidding number, email and group member id and confirm that only the matching record goes away.